The click handler for quiz challenges and settings updates is hard to read because its local variables have meaningless names. A shared holder for the optional login token is called `it`, and the host activity is called `p`. The code comments have to work around this. Please give these locals descriptive names and reword the comments to match, so the token flow and the MainActivity check read clearly. The sibling click listeners need the same kind of cleanup. Behaviour must not change: same requests, same token values (including null), same animation conditions.

In `onClick`, one local declared before the `switch` on `kind` holds an optional token string. It starts as null, and two of the branches share it. In the quiz branch, it is filled from `accountRepository.getLoginToken()` when a login token exists. It is then copied into `token` before the UI state is set to loading. In the settings branch, the token is read again from `tokenRepository` right before `callApiAsync(..., "updateUser", ...)`. The local is only assigned when `getLoginToken()` returns non-null, so when there is no token the call goes out with null. The quiz branch also stores `getActivity()` in `p` and casts it to MainActivity for the animation. None of this is wrong. The names just hide what the values are.

I'll rename `it` to `accessToken` and `p` to `activity`. I'll also reword the two comments that refer to the token, so they name `accessToken` instead of a bare "it" that now reads ambiguously. I could instead give each branch its own local token variable, which would drop the shared holder. But that changes the structure of both branches and risks altering how the null default applies. A pure rename keeps the control flow, the initial null and the conditional assignments exactly as they are.

Only one `switch` case runs per click, so sharing one variable between the branches cannot carry a value from one into the other. The null-token path stays: if `getLoginToken()` returns null, `accessToken` stays null and is passed on as is. In the sibling listeners, I'll rename `this$0` to `fragment` and the constructor parameter `i` to `action` or `mode`. The literal messages in `Intrinsics.checkNotNullParameter` (such as "this$0" and "$quiz") must stay the same, since only the identifiers change. Other listeners that still use `p` or `this$0` probably need the same treatment, and that needs a look.

A test should confirm behaviour is unchanged. When the repository has no login token, `callApiAsync` for "updateUser" should receive null. When a token exists, that exact string should be passed. The quiz branch should set the loading state before the challenge request whether or not the host is MainActivity.